The Hilt base class for our binding dialog fragments, BaseHiltFragment, is written against cryptic names: a type bound of a2.a_2, an interface lg.b_2, a manager f_2, and lifecycle overrides called h0, i0, R, r and o0. Helpers like c8.d0.c, gg.a_2.a and ig.a_2.b are unreadable, and the class does not line up with the real Fragment, ViewBinding and Hilt APIs. The sibling Hilt bases are being moved to real names at the same time. I want this class to say plainly what it overrides and calls, with its behaviour unchanged, so it can be read, reviewed and built against the actual libraries.

Today the class extends BindingDialogFragment with a binding bound of a2.a_2 and implements lg.b_2. Its method r() lazily builds an f_2 under double-checked locking on componentLock and returns that manager's r(). The override h0(Activity) sets the field W directly. It then checks through c8.d0.c that any existing context wrapper belongs to the same activity, builds the wrapper, and calls inject12 once, guarded by the injected flag. i0(Context) does the same after calling super, except for the activity check. R() hands back the wrapper, or null when there is no base context and usesHiltContext is false. o0 clones the inflater inside a new wrapper. Each of these maps onto a known API: onAttach for both overloads, getContext, generatedComponent, onGetLayoutInflater, FragmentComponentManager, Preconditions.checkState, FragmentGetContextFix, DefaultViewModelFactories.getFragmentFactory, ViewBinding and GeneratedComponentManager.

The problem is naming, not logic. Nobody can tell that h0 is the deprecated onAttach(Activity), or that R() shadows getContext(). The same holds for the helper calls. The sibling bases HiltFragmentBase, HiltFragmentLegacyBase and HiltBaseFragment are moving to the real names in the same pass. If I leave this class alone, it stops matching the BindingDialogFragment and binding types it depends on.

I'll rename the overrides to their framework names and swap each helper for its Hilt equivalent. The manager becomes FragmentComponentManager, and the check becomes Preconditions.checkState with the message unchanged. Wrapper construction goes through FragmentComponentManager.createContextWrapper rather than a direct constructor. That factory probably returns a plain ContextWrapper, so the field type widens to android.content.ContextWrapper, as the siblings do. findActivity replaces f_2.b for the activity comparison. One spot is not a pure rename: writing W = true directly in onAttach(Activity). I'll replace it with super.onAttach(activity), which is what the framework's own onAttach(Activity) does. I won't try to keep a raw field write under a readable name.

A few details need care. The flag from gg.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. Its value still feeds usesHiltContext, and the condition in getContext keeps the same shape. The local isContextFixEnabled now reads as the opposite of the call feeding it, which is confusing, and that naming deserves a look. A couple of comments still mention i0 and gg.a_2.a and probably need updating too. The double-checked lock and the volatile field stay as they are. So does the injected guard, which keeps inject12 to one call even though both onAttach overloads can run on one attach.

Outside this class, BindingDialogFragment must accept a ViewBinding type parameter, and FragmentInjector is still cast from generatedComponent(). The subclass ConvertDialog and other callers of the old short names (r, R, o0) may still need a look. The sibling bases should end up with the same shapes so the four classes stay parallel.

A test should pin down four things. Attaching to a second activity after the wrapper exists fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." inject12 runs exactly once when both onAttach overloads fire. getContext returns null when the base context is null and the flag is false. Repeated generatedComponent calls return the same component. It is also worth checking that the inflater from onGetLayoutInflater carries a wrapped context tied to this fragment.